The route detail screen has several rough edges. All step tags end up drawn in one colour instead of their own, and greying or whitening one step row can recolour the others. An empty colour from the service, for a route or for a step group, breaks the screen instead of falling back to the defaults. Opening the detail without a route id does not cleanly report "Route ID not found". When a request fails because there is no connection, it times out or the service answers with a JSON error body, nothing is shown. Each of these should be handled on screen.

The step rows and tags get their colour by casting a background to GradientDrawable and calling setColor on it. For the tags the drawable comes from ContextCompat.getDrawable with R.drawable.tags_rounded_corners. The row background on layoutStepItem probably comes from the same drawable resource in every inflated row. Drawables loaded from one resource share their constant state. So setColor on one instance changes the colour every other instance holds, and whichever tag was coloured last tints them all once they are redrawn. The same sharing lets the grey #EEBBBBBB of an empty row and the #EFFFFFFF of a filled row leak between rows. The fix is to call mutate() before colouring, on the row background and on each tag's fresh drawable, so each view keeps its own state. I could build a new GradientDrawable for every tag in code instead, but that would repeat the corner radius and other settings from the XML. mutate() keeps the resource as the single source of the shape.

For colours, isColor only catches IllegalArgumentException. On an empty string Color.parseColor throws an index exception, not IllegalArgumentException, so that escapes the helper instead of returning defVal. I will widen the catch to RuntimeException. That covers both cases, and the helper only wraps parseColor anyway, so nothing else can be caught by accident. I will also update the KDoc so it no longer claims other exceptions reach the caller. The header colour in the detail response is parsed directly with Color.parseColor(innerJsonObj.getString("RouteColor")), so an empty RouteColor breaks the header too. I will wrap just that setColor call in a try that catches RuntimeException. The button then keeps its default colour, and the text, pontoon, boat and checkbox label beneath it still get filled. I am not routing it through isColor, because there is no sensible default string to pass. Leaving the drawable alone is the intended outcome.

RouteID is read with intent.getStringExtra("RouteId"), which returns null when the extra is missing. I still need to check how RouteID is declared and how loadReport tests it. Probably the null either fails the assignment or slips past an emptiness check, and the "Route ID not found" branch is never reached. Defaulting to an empty string with the elvis operator keeps the variable non-null. It should then send loadReport down the path that shows the error snack without firing a request.

The HTTP handler only overrides the onFailure variant that receives a String body. No connection, a timeout, or a response body that parses as JSON goes to the JSONObject overload, which the handler does not override, so the user sees nothing. I will override that overload too, call super, and push a snack with the error body, or the throwable when there is no body. The home screen's handler has the same gap and gets the same override. Its JSONException catch should also show a snack rather than only log, and the comment there saying nothing appears on screen needs to change.

Edge cases: both errorResponse and throwable may be null, and then the snack reads "null". That is acceptable, since the snack still signals a failure. An empty group colour needs to fall back to defaults without disturbing the other steps.

Tests should pin down the following. Two tags in different steps report their own colours, #546E7A and #EF6C00, from their held drawables. Blanking a route colour and a group colour still loads the header "Chao Phraya", the pontoon text and the step text with the default colours. Launching the detail with no extra shows "Error : Route ID not found" and sends no detail request. A service answer of status 500 with a JSON body appears verbatim after "HTTP Failed : " on both the home and detail screens.